The Swiss app configuration no longer builds against the reworked shared model types. The recommendation actions for emergency, GP-now and GP-later, and the three Swiss tutorial pages, are built with Kotlin named arguments, and the updated `Action` and `TutorialPage` constructors no longer accept them. The Swiss flavour must compile again. Every recommendation must keep its choice type, its two possible answers, its attribute, session level 0, its message text, empty data and recommendation type. Every tutorial page must keep its context key, index, image, title and description, so users see exactly the same screens as before.

Right now `recommendationEmergencyAction`, the GP-now builder and the GP-later builder each return an `Action`. Each one passes the arguments by name: `type`, `actions`, `attributeName`, `sessionLevel`, `textMessages`, `data` and `innerType`. The tutorial setup does the same for three `TutorialPage` objects, naming `contextKey`, `index`, `resource`, `title` and `description`. The values themselves are fine. Only the calling style has stopped working.

The cause is probably that the model types are now declared in a way Kotlin cannot call by parameter name. Kotlin allows named arguments only for functions declared in Kotlin, and a constructor declared in Java rejects them. The booking data file in the same change points the same way. There, `channelSelected.isVideo` becomes a method call, and the `CreateAppointment.Request` and `ReasonForEncounterRequest` constructors also switch to positional arguments. I am inferring the exact reason, so I still need to look at how `Action` and `TutorialPage` are declared now.

One option is to put Kotlin wrappers back, such as factory functions or secondary declarations, just so the call sites keep their names. That means extra code to maintain only to preserve a calling style. The smallest change is to pass the same values in declaration order, and that is what I will do. It does cost readability. The inline labels go away, and the call sites get harder to read than they were.

The real risk is getting the order wrong. In `TutorialPage`, `index` is an int literal and `resource`, `title` and `description` are all resource ids. A swapped title and description, or a swapped resource and title, would probably still compile and only show up at runtime. In `Action`, `attribute` and the message array are different types, so a mix-up there is less likely to go unnoticed. Still, `sessionLevel` has to land where the old named `0` went. I need to check both constructor parameter orders against the old names: type, actions, attribute name, session level, text messages, data, inner type, and then context key, index, resource, title, description. The `PossibleAnswer` calls are already positional, so they stay as they are. That includes the `canCreatePlan` choice between `GP_NOW_FINISH` or `GP_LATER_FINISH` and plain `FINISH`.

Beyond this file, I should search the project for other named-argument calls to these constructors and to the other reworked types. Other country configurations are a likely place. I also need to catch property accesses that are now getter calls, like `isVideo`. The rename of `QuestionnaireBody.newRequestTelemedicine` parameters to `categoryId` and `useCaseId` is a separate case. That function still takes named arguments, so any other callers just need the new names.

A test should build each of the three recommendation actions and check several things. It should check the type is `CHOICE`, the attribute name is the one passed in and the session level is 0. The message text should match the matching string resource, the data should be an empty JSON object and the inner type should be `EMERGENCY`, `GENERAL_PRACTITIONER_NOW` or `GENERAL_PRACTITIONER_WHENEVER`. For the GP variants it should also cover both values of `canCreatePlan`. For the tutorial, it should check that the pages keep their order, keys "obc", "certificates" and "emergency", index 1, and the matching drawable, title and description ids. That would catch any swapped int arguments.